In the note viewer, the footer with the back button is painted in the note's background color, so it blends into the note and does not match the theme's footer look. The footer should take the theme's footer color. The scroll area should keep the note's background color.

Right now ViewActivity colors both the ScrollView and the footer RelativeLayout from noteView.getBackgroundColor(), and the comment states that the two share the color on purpose. The theme's footer color never reaches the view screen, so the footer there cannot look like footers elsewhere in the app. I keep the scroll area as it is and switch only the footer, reading its color from noteView.getFooterBackgroundColor() so it follows the same source that already supplies the note color. I update the comment to match. I still need to check that this getter exists for every theme and returns a resolved color, not a resource id, because setBackgroundColor expects a color value.

A test should open a note in the viewer and read the ColorDrawable color of both views. The scroll view should equal the note background, and the footer should equal the theme's footer color. With the shared helpers now in AppTest, including view(), the settings tests can probably check this for each theme.